The computer player's meld-improvement step, which rearranges its sets, runs and leftover cards, cannot be trusted today. When a card moves from one meld to another, the cards the old meld gives up must land in deadwood exactly once, neither lost nor duplicated. A rearrangement must also never leave more deadwood than the hand had before. Broken bookkeeping here gives the computer a hand that no longer matches its real cards and makes it play worse, so this behaviour needs to be correct and held in place by tests.

The improvement pass works on a list of CardGroup objects, each with a type (1 for a set, 2 for a run, going by how I build them) and a list of cards, plus a deadwood list. It tries to move single cards between melds and deadwood to lower the leftover count. Whatever the pass does internally, three outcomes have to hold. If a five-card run from l-1 to l-5 lends l-2 to a set with f-2 and c-2, the run can only keep l-3 to l-5, so l-1 must fall into deadwood and deadwood must read exactly [l-1]. A swap must be rejected when it would raise the deadwood total. A set that is broken to make a run must not pull its leftover cards back out of deadwood.

Before I change the pass itself I want tests that pin these cases down, built directly from groups rather than dealt hands. For that I add a small helper in the test that builds a group from a type and a card list. Each case calls MeldSolver.improveMelds and then checks the result with MeldSolver.sumDeadwood or by comparing the card lists directly.

The second case checks that a swap is rejected when it costs points. Moving l-3 into a set of threes leaves 19 (l-2, k-8, k-9) and three groups. Breaking the tens to make a run with k-8 and k-9 would push that to 22, so the answer must stay at 19 with three groups. In the third case, l-7 leaves the set of sevens to form a run with l-8 and l-9. I expect one group and a deadwood total of 21, so f-7 and c-7 must stay in deadwood and not be joined again with k-7. I still need to check that the pass really behaves this way.